The time slider dots view breaks when it is given only one label. Computing the spacing between labels divides by the label count minus one, so a single label yields an infinite or nonsensical position. A single label should still draw sensibly.

Right now TimeSliderDotsCustomView sets mDotsCount from mDotTexts.length and computes the per-gap offset as the track length (endPosition - startPosition + 1) divided by mDotsCount - 1. With exactly one label that divisor is zero. Because this is float division, it produces Infinity rather than throwing, and that value then feeds the positions of the dots and text. The lone label ends up off-screen or at an undefined spot. An empty label array would give a divisor of -1 and a negative offset, but with no labels that probably does nothing visible.

I'll guard the computation: when mDotsCount > 1 the offset stays the same as today, otherwise it is 0.0f. The single label then sits at startPosition. That fits the existing comment, which puts the first label at startPosition. I'm choosing to guard the offset rather than clamp the divisor to 1, because clamping would silently give a full-track gap that is never used. A test should check that one label gives a finite zero offset, and that multi-label spacing is unchanged.